The two app-open ad helper classes, AllPriorityBetaAdsGroupTwo and AllPriorityBetaAds1GroupTwo, use method names that misdescribe what the methods do. The method that loads a portrait app-open ad is called displayAdMobFiveInAd. The method that only resets the pending-request flag is called LoadSDKInterstitialAd. Anyone reading the code or calling the public method expects a different behavior from the one they get. The names should say what each method actually does, the doc comments should match, and behavior should stay unchanged.

In both classes, when a stored AppOpenID exists, the entry path sets the request flag and calls displayAdMobFiveInAd. That method does not display anything. It builds an AppOpenAdLoadCallback and calls AppOpenAd.load with the portrait orientation. When no ID is stored, or when the load fails, the code calls LoadSDKInterstitialAd, which only sets FBCreateRequestFlag (or FBCreateRequestFlag1) back to false. Neither name matches the body, and the comments already describe the real behavior. I'll rename the first method to loadAppOpenAd and the second to clearRequestFlag.

The private load method can be renamed freely. The clear method is public static, so its callers outside these two classes probably exist and still need a look. Each one has to move to the new name, otherwise the build breaks. I'm renaming rather than keeping a deprecated alias, because the old name actively misleads readers. A lingering alias would keep the confusion going.

Several places have to change together: the call sites in each class's entry branch and in each onAdFailedToLoad, plus the doc comments that mention the old name. That includes the FBCreateRequestFlag1 field comment in the second class. In the first class I'll also drop the redundant local params and pass loadCallback straight to AppOpenAd.load. Behavior must not change. A stored ID still triggers a portrait load. An empty ID or a failed load still only clears the request flag and leaves the previously held openAd in place. A test should pin exactly that: after a load failure, the request flag is false and the earlier ad reference is untouched.